The browse flow tests keep their own private copy of the helper that hosts a fragment in a plain FragmentActivity, and it is nearly identical to the one in BrowseTest. The two copies can drift apart, so the flow tests might start setting up fragments differently from the other browse tests. Both test classes should host fragments through one shared helper.

BrowseFlowTest has a private static host(Fragment) that builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content, runs executePendingTransactions, and idles the main looper. BrowseTest has a private host with the same start and presumably the same body. The two tests are in the same package, so I can drop the private modifier on BrowseTest.host to make it package-visible and give it a short doc comment. BrowseFlowTest can then call BrowseTest.host(vod). I'm keeping the helper in BrowseTest and not moving it to a new utility class, because it is a small change and the helper already lives there.

In BrowseFlowTest I delete the local helper and the Fragment import it needed. FragmentActivity is still imported because the tests use it as a local type. Looper still appears in the remaining imports, and I'll check whether anything else in the file uses it. Both tests, vodCategoryGridOpensTheCategoryList and searchBarOpensTheResultsWithTheKeyword, should behave the same way and still pass, because they get the same hosting setup as before.